Shaking the device while the feedback options dialog is already open builds and shows another copy of that dialog on top of it. Repeated shakes stack several identical dialogs. A shake should only open the feedback options when none is already on screen.

Right now `onShake` calls `showFeedbackOptions` every time, no matter what. That method makes a fresh `AlertDialog.Builder` with `FEEDBACK_OPTIONS` each time and shows it. `optionsDialog` only holds the most recent dialog, so extra shakes stack duplicates. The click handler dismisses only the dialog that `optionsDialog` points to, which probably leaves the earlier copies behind. The `hitCount` argument doesn't help here because it counts hits, not dialogs.

The smallest fix is to return early from `onShake` when `optionsDialog` is non-null and `isShowing()`. I'm putting the guard in `onShake` rather than inside `showFeedbackOptions` so any other direct caller of that method still behaves as it does today. I should check whether anything else calls it. The null check covers the very first shake, and a dialog that was dismissed or cancelled reports not showing, so the next shake reopens it. The comment in the click handler says every shake overwrites the field, so it needs updating too. A test should check that two shakes in a row give one visible dialog, and that a shake after dismissal shows it again.